The gift panel and gift preview views in the P2P chat fragment are sized with a bare -1 for their width. That literal is hard to read and easy to get wrong. The width should be written as the named match-parent value so the intent is obvious. Behaviour must stay exactly the same.

In ZbBaseP2pChatFragment, two places build a FrameLayout.LayoutParams with a literal -1 as the width. The first is the floating gift panel, which is 370 dp tall and added to containerGiftPanel. The second is the preview view, which is 200 dp tall and added to containerGiftPanelPreview. A comment above the first spells out that -1 means MATCH_PARENT, which shows the literal needs explaining. The second call site has no such comment. I will swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both places and keep the dp heights from DisplayUtil.dpToPxRounded unchanged. MATCH_PARENT is defined as -1, so the result at runtime is identical.

I need to check that ViewGroup is imported. If it is not, I will add the import. The comment above the first call becomes partly redundant, but it still states the 370 dp height, so I can leave it. Nothing else has to change. No new test is warranted because the behaviour is unchanged. An existing layout check would simply confirm that both views still fill their container's width.